Two tests in TipsTest each repeat the same setup: log in as the patient, build a page bundle with "EditData" set to 0, and open FragHealthyBits on its Tips tab. The duplication makes the tests harder to read and means any change to how the Tips tab is opened must be made in several places. The setup should exist once, and each test should read as one step that opens the Tips tab.

Right now showsAndKeepsTheTipOfTheDayAndSharesItAsAnImage and listsTheHealthTipsBelowTheTipOfTheDay both call app.loginAsPatient(), create a Bundle with putInt("EditData", 0), and call Screens.open(FragHealthyBits.class, page) to get a CommonFragmentActivity. Only the first test also calls Screens.keepAppDir() beforehand. I'll move the shared sequence into a private helper in the test class that returns the opened activity, and add a short comment saying it opens Healthy bits on its first tab, Tips, with the patient logged in.

I'm choosing a helper over a JUnit @Before. Not every test may want the screen opened, and the first test has to call Screens.keepAppDir() before login and opening, so ordering matters. A per-test call keeps that order explicit. The helper throws Exception, just as the test methods already do, so the existing throws clauses cover it. Assertions and waits stay unchanged: the title wait on healthTipsTitle and the RecyclerView child-count wait stay in the tests. Nothing outside this class needs to change. The existing tests are the check here, and they should behave exactly as before.